The credit-note list has a letter filter with two problems. The dropdown shows "A" and "B" twice, since the fixed entries are followed by a full A-to-Z run. Picking any letter other than "TODAS" or "A" always shows the "B" notes, so notes with letters C through Z cannot be listed at all. Each letter should appear once in the dropdown, and choosing a letter should show only the credit notes with that letter for the selected date.

Right now `_spindice` gets "TODAS", "A" and "B" added by hand, and then a loop adds `Chr(_i)` for `_i` from 65 up to `limit3` = 90. That loop covers A through Z again, which is where the duplicate A and B come from. In the query code, "TODAS" and "A" each have their own branch. The final else branch hardcodes `facletra = 'B'`, so it treats every other choice, including C to Z, as B. I start the loop at 67 instead, so it adds only C to Z after the manual entries. That gives each letter once and keeps "TODAS", "A" and "B" in their current order at the top.

For the else branch I could add one branch per letter, but that does not scale. I could also splice the selected letter into the SQL text, but `ExecQuery2` with a `?` placeholder bound to `_spindice.getSelectedItem()` is cleaner, and it covers B and every later letter with one statement. The "A" branch stays as it is. The user code and the `facfec` date are still put into the string the same way as before. I am not touching them here so the change stays narrow. A check should confirm the dropdown lists A through Z exactly once each after "TODAS". It should also confirm that choosing, say, "C" returns only rows with `facletra` 'C' for the chosen date and user, and that "B" still works as before.